The shared preference store goes by several names across the app: PreferencesStore, AppPrefs, Prefs. So the definition that builds it, the lazy providers that inject it and the Koin registration disagree about its type. Unify everything on a single preferences type so injection resolves consistently.

Right now PreferencesDef is typed to return PreferencesStore. It builds it over a private SharedPreferences file named "pref" plus the app_collection_id string, and it creates a new instance on each request. Other places ask the container for the same thing under different classes. One PrefsProvider resolves AppPrefs, and another resolves Prefs. Because Koin resolves by class, a lookup only succeeds when the requested class matches the one the definition was registered under or a supertype of it. These mismatches are the problem.

I'm settling on app.prefs.Preferences as the single type. PreferencesDef's generic return and its constructor call change to that, and the module registers it with factory(Preferences.class, PreferencesDef.INSTANCE). Both PrefsProvider variants resolve Preferences. StaticTextRepository and MainActivity pick it up as well. Since it remains a factory, each injection still gets a fresh object, but they all share the same underlying file. A test should confirm that injecting Preferences through each provider succeeds and that the values seen across instances stay consistent.